The educational fund statistics screen never shows its results. After a search or refresh the spinner goes away, but the list is not filled, because the activity checks for a request key that differs from the one its response handler reports under. The screen also has to move to the shared list adapter base, whose method names differ from the ones it calls now. Searches, refreshes and paging should show the right rows again.

In its result callback the activity always dismisses loading and ends the pull-to-refresh. It then handles the response only if the tag equals one getEducationalFound URL template. The handler dispatches under a template with a different host, so the comparison is never true and the rows are never added. I am making the handler and the activity use the same template string. Both sit in the shared request layer's naming, and they have to match character for character. Adding a looser check, such as matching on the action parameter, would break the pattern the other screens follow, and that is why I am not doing it.

The adapter here subclasses the list adapter base. That base now offers addData and clearData, which change the list passed to the constructor in place and then notify. Rows are filled through the abstract convert instead of bindView. So the search path calls clearData before it reloads page 1, paging calls addData, and the inner adapter overrides convert. MyYoungProgrammeOrderActivity goes through the same rename. Any other subclasses of the base probably need the same edits, and I still need to check them. I am not using setData for the reset. It swaps the list reference, and that is not what the clear-then-append flow expects.

For edge cases: the clear stays guarded by the adapter null check. A null page list still leaves the rows unchanged and only shows the toast. A test should check that a successful response dispatched by the handler actually fills the list. It should also check that a new date range replaces the old rows rather than appending to them, and that a later page appends to the rows already shown.